The shared navigator state uses field names that say the wrong thing. The total page count is called currentPage, page image dimensions are called currentSurah and currentJuz, the screen width and height are called firstVisiblePage and lastVisiblePage, and the file extension is called pageLabel. Code such as PageFragment's page-number and marker-size math reads as nonsense and is easy to break. Names should match meaning, with behaviour left exactly as it is.

PageFragment works out its page number as MushafNavigator.currentPage minus the pager position. currentPage holds 604, which is the page total and not the page being read. The marker is sized as lastVisiblePage*68/currentJuz and lastVisiblePage*126/currentJuz. Main fills lastVisiblePage from display.getHeight(), and currentJuz holds 640, the page image height. The asset path ends with pageLabel, which is ".png". Each of these names suggests a navigation concept, so anyone reading the arithmetic would guess wrong. The cause is only naming: the values are right and the names are wrong.

I'll rename the fields on MushafNavigator to pageCount, pageWidth, pageHeight, pageExtension, screenWidth and screenHeight. The widget and local names get the same treatment (surahView, juzView, brightnessOverlay, hizb, quarter). I'm renaming in place rather than adding accessors or a separate dimensions holder, because the code reaches these statics directly everywhere and a rename keeps the arithmetic identical. I'll also change the constructor parameter from i to position, since it is the pager index.

Every reader has to move together. That covers PageFragment, PageAdapter's getCount and layout sizing, and Main's display setup and its pager.setCurrentItem. Any other references, such as the fragment pager adapter and listeners, still need a look so nothing keeps the old names. There should be no change in behaviour. A check should confirm that position 0 still maps to page 604, that the saved-page marker gets the same pixel size for a given screen height, and that assets still load with the ".png" suffix.